When the appraise screen opens for a company or person who has no rating yet, the server sends an empty evaluation level. Parsing it fails, so the header rating bar and probably the fields after it are never filled. An unrated entity should show zero stars, and the screen should load normally.

In AppraiseActivity's success callback, both branches read the level with optString and pass it to Float.valueOf before calling mGrade.setStar. For a company the key is comp_eval_level, and for a person it is pers_eval_level. An empty string makes Float.valueOf throw NumberFormatException. An absent key does the same, because optString then gives "". The throw comes before mNumber.setText, so the count is never written either. I could wrap the parse in a try/catch or check for an empty string first. But JSONObject.optDouble with a fallback of 0 already covers a missing key, an empty value, and a numeric string like "4.5". A cast to float keeps setStar's argument type, and I use this in both branches.

A test should make the person-level lookup return an empty pers_eval_level. It should then check that the screen still fills in the name, the evaluation count shows, and zero stars are displayed rather than the callback failing.